Several timetable tests build the same `Intent` to start `TimetableActivity`. The add-course and custom-course tests also repeat the same steps to open the week view's add menu: click the add button, then idle the main looper so the menu slides open. This copy-paste is noisy. If the launch or the menu animation changes, every test has to be fixed separately. The tests should share one way of doing both steps.

Right now `AddCourseFlowTest` starts the timetable with `AppStand.start` on a new `Intent` built from `RuntimeEnvironment.getApplication()` and `TimetableActivity.class`. It then clicks `timetable_iv_open_class_btn` and idles the main looper for one second before it taps the audit button. `EditCourseActivityTest` does the same thing before it taps the custom button. `CourseDetailActivityTest` and `TimetableActivityTest` repeat the launch part. `TimetableStand` already holds the shared timetable test helpers, such as `answerTerm`, `course` and `tap`, so it is the natural home for these two steps too.

I'll add two static helpers to `TimetableStand`. One opens the timetable and returns the activity. The other opens the add menu by clicking the add button and idling the looper for a second. Each step gets its own helper because several tests only open the timetable and never touch the menu. Once the tests use the helpers, the `Intent`, `RuntimeEnvironment`, `Looper` and `Duration` imports that are no longer needed in them should go. In `AddCourseFlowTest`, `Looper` and `Duration` are still used after the colleges screen starts, so those imports stay there. Behaviour must not change, so no new tests are needed. The existing tests passing as before is the check.